Several screens, HomeFragment among them, hard-code the full address of the product-list API right where they build the request. This makes it easy for screens to drift apart, and pointing the app at another server means hunting down every copy. The endpoint addresses should be defined once and shared.

Right now HomeFragment builds its POST JsonObjectRequest with the product-list URL written out as a literal string. KategoriActivity uses the same literal, and JNEActivity has its own literals for the kecamatan and price endpoints. Any change of host or path has to be made in each copy, and a missed one fails quietly at runtime. I'd rather give each endpoint one named field in a shared utils class, `Constants`, and have callers refer to `Constants._PRODUCT_LIST`, `_GET_KECAMATAN`, `_GET_PRICE` and `_TERM_COND`. New screens such as MenuActivity and OrderActivity can then use it from the start. Resource strings would also work, but a static constant class fits better with code that builds the URL outside a Context.

In HomeFragment this is only an import and swapping the literal for `Constants._PRODUCT_LIST`. The request body, listeners and dialog stay as they are. The constant has to hold exactly the old address, because a typo there would break every screen at once. A test should pin `_PRODUCT_LIST` to the current product-list URL. Other files may still hold literal endpoints and need a look.